DashboardToggleListener no longer compiles. HomePresenter now receives fetched folders through onFoldersFetched, not showFolders, and MainApplication's static context field is now context, not appContext. Toggling the dashboard has to keep refreshing the folder list and saving the dashboard state.

When DashboardToggleListener receives a folder-load result, it flips selection.enabled. In each branch it casts its listener to HomePresenter, calls showFolders with the result and the new flag, and writes "_dashboard_status_" to the default shared preferences through MainApplication.appContext with commit. HomePresenter's handler for fetched folders is now onFoldersFetched(ValueHolder, boolean), and DashboardStatusListener already calls it that way. The application context field is now referenced as MainApplication.context. Both of the old names have to go in both branches.

I am keeping the change to renames only. The flag still changes before the presenter call and before the save, and commit stays synchronous with its result ignored. A new PrefsHelper wraps the default preferences and an editor, but moving this class onto it is more than a rename, so I leave that out. Other callers of the old names probably need the same rename. A test should toggle twice and check two things each time: onFoldersFetched receives true and then false, and the stored preference matches.